Observer classes in the UI fragments have unclear numbered names such as VehicleEntryDialogObserver2, AlertDialogObserver2 and AddVisitorToastObserver2. These names don't say which screen or purpose they serve. We want each one renamed after the screen and role it belongs to, so the code is easier to read and maintain.

VehicleEntryWithFlatSelection passes viewModel.uploadingEvent to VehicleEntryDialogObserver2. That class takes the fragment as its vehicleEntry argument and shows or dismisses a dialog: true shows it, false dismisses it. The "2" suffix and the "VehicleEntry" prefix don't tell a reader that it belongs to the flat-selection screen. Its sibling observers on the same screen already use the pattern VehicleFlatSelectionToastObserver and VehicleFlatSelectionCallObserver. So I'm renaming it VehicleFlatSelectionDialogObserver and moving its file to match the class name. I'm not merging it into a generic dialog observer, because it is typed to this specific fragment.

This is a pure rename, so behaviour stays the same. The constructor still takes the VehicleEntryWithFlatSelection fragment. The same sweep renames other observers after their screens, including CommercialVehicleLoadingObserver and AddRegularVisitorToastObserver. I still need to check that nothing else references the old names. Tests don't need new assertions. The build and any existing tests for the upload dialog should just pass unchanged.